The connection-status code in the chat module uses vague local names such as `localResources`, `paramView`, `i` and `str`. This makes the status handling harder to read and review. The local variables should have descriptive names, and behaviour must not change at all: the same text, visibility and click handling for every connection state.

In the head-mode strategy's state handler, the `Resources` fetched from the activity is called `localResources`. It feeds the in-progress, success and failure string lookups in the switch over `connectionState`. The prefix adds nothing, so I'm renaming it to `resources`. The branches that use it only read it to pick a string, so the rename can't affect the text shown, the progress bar visibility, or the failure-only click listener.

The same cleanup applies nearby. In `onReceive`, `i` becomes `state` and `str` becomes `intentAction`, and the click handler's parameter becomes `view`. The chat item facade gets names like `titleView` and `expandIcon`.

I considered refactoring the duplicated `setText`/`setOnClickListener` calls, but I'm keeping this to pure renames so the review stays trivial. I'll also leave the odd bits, like the discarded `String.valueOf` and the unused `Message`, untouched. Each renamed identifier must be replaced in all of its uses, or the code won't compile. For tests, existing checks for states 0–3 should still pass: status text per state, `pg` visibility, and a click listener only on failure.